When the recommend feed loads a paged batch at a given position, the new videos land at the end of the list instead of right after that position. The insert event still reports the caller's offset, so the list and the feed disagree about where the page sits. Already-shown videos can also reappear. Pages should appear directly after the offset, without repeats.

Today PagedVideoCollector collects the page, removes older items past `offset` whose oneId matches the new page, and then calls `videoList.addAll(appended)`. That puts the page at the tail. It then posts a SessionInsertResult with `insertIndex = offset`. The existing comment even admits the page does not sit at that index. So anything keyed off the event points at the wrong rows. The page is also taken as-is, so videos the viewmodel has already shown can come back.

The event's meaning is what the feed expects, so I'll make the list match it rather than change `insertIndex` to the tail position. I'll insert at `offset + 1`, capped at `videoList.size`. That cap matters when the list is already no longer than `offset + 1`, since the removals only touch items past the offset. Before the preference card is added for category 0, I'll run the page through `filterNew(value, markSeen = false)`. I pass markSeen false because seen-marking is probably meant to happen elsewhere, which I still need to check. `insertPreferenceCard` still receives the raw `value` as its source. A test should check that the items land right after the offset, that the cap holds for a short list, and that already-shown items are dropped.